The profile list adapter's view holders do not build. Their view-binding annotations carry no view IDs. The code reads a field on profile items that is no longer called that. Image loading goes through unclear short method names instead of the loader's ordinary load-into-view calls. The generated binding classes also call an unclear lookup helper. I want every holder (news, services, description, influencer info, albums, training info, appearance) to compile and bind each field to the view it is named for. Images should load into the right views, so the profile screen renders again.

Every holder in this adapter declares its fields with a bare @BindView annotation. That annotation needs a resource ID to say which view to look up, so as written it carries no target. The matching _ViewBinding classes do name the IDs: R.id.photo_before, R.id.eye_color, R.id.booking_phone and so on. They pass them to Utils.e, a helper whose meaning is unclear. The adapter's bind code reads item.source and i.source on ProfileItem, and the item type now exposes that object as payload. Images are loaded with imageLoader.u(url).P0(view), which is not a call I can read with any confidence.

The cause is a set of mismatches between this file and the APIs it relies on. The annotation lacks its argument, the item field has a different name, and the image loader and binding utility are called by names that do not say what they do. None of this is a logic problem in how the holders decide what to show. The conditional visibility, the ProfileEvent versus Service branch in the services holder, and the before/after photo handling can stay exactly as they are.

For the IDs, the field names map one-to-one onto resource names, and the binding classes already spell out that mapping. So MainListViewHolderTrainingInfo gets R.id.photo_before_placeholder, R.id.ic_standing_man, R.id.bm_progress and the rest, matching its _ViewBinding line for line. The same goes for the appearance and influencer holders. The news and services holders share image, title, date and root. The description holder's text and text2 fields map to R.id.description and R.id.description2 rather than to their field names, so those need care. The influencer holder redeclares description_frame, hours_frame and hours_list, which its parent also binds. Both must point at the same IDs so the two binding passes agree. I could find views by hand with findViewById instead, but the holders and their generated bindings are already built around the annotation. Filling in the IDs keeps one approach throughout.

For images, the holders use imageLoader in the albums and training-info holders. Switching to load(url).into(view) makes the calls read as what they are. It should keep the same target views: image, photo_before, photo_after. The news holder goes through GlideUtils.loadWithManagerConditional already, so it does not change.

Outside this file, each _ViewBinding class has to swap Utils.e for Utils.findRequiredViewAsType, keeping the same IDs, descriptions and classes. The classes for the holders not yet touched need the same treatment. ProfileItem probably has to expose payload, and other readers of the old source field likely need to follow. I still need to check that every ID exists in the layouts these holders inflate. In particular, R.id.description2, R.id.image_play_overlay and R.id.before_after_card need checking, since a missing required view fails at bind time.

A test should inflate each holder's layout and construct the holder, asserting that every annotated field is non-null and of the declared type. That pins both the IDs and the binding helper. It should also bind a ProfileItem whose payload is a News and one whose payload is a ProfileEvent, then check that title and date carry the expected text. For the albums and training-info holders, it should check that the given URL is loaded into the intended view.